The order repository accepts nullable order IDs, payment types and requests, so callers can hand null straight through to the payment backend. Null inputs should be rejected at compile time instead, making the fetch, submit and update order calls safer to use and easier to reason about.

Right now fetchOrder, submitOrder and updateOrder in OrderRepository take String?, PaymentRequest? and InitiatePaymentRequest? and pass them unchanged to PaymentRepository's checkSplitStatus, initiateSplitPayment and initiatePayment. Nothing guards against null, so a missing order ID or request only surfaces later, at the network layer or in the server's reply. Making the parameters non-null moves that failure to compile time, and the bodies can stay as plain delegation. Adding runtime null checks inside the repository would be the other option, but it is noisier and leaves the nullable contract in place.

The signatures of the underlying PaymentRepository methods still need checking. If they accept nullable types, passing non-null values still compiles. Every caller, probably view models or use cases, has to be updated to resolve nulls before it calls the repository. CheckStatusResponse also has to become public, because it appears in the public fetchOrder signature. A test should confirm that each method forwards its arguments unchanged to the remote source and returns the same Response.